The terms screen's injector now takes this activity component as its parent. It expects to get the activity's dispatching injector under a method name the component does not offer yet, so it cannot build against the component. The terms screen should be able to get that injector. The note on the unfinished login child injectors should also describe their current state accurately.

Right now the component exposes the dispatching injector only through buildActivityInjector. That method builds it with DispatchingAndroidInjector_Factory.newInstance over injectorFactories and FixedMap.EMPTY. TermsFragmentInjector has switched its parent type from LoginActivityInjectorImpl to ActivityComponent, and it calls buildAndroidInjector. I could rename buildActivityInjector, but other callers probably use that name, and I would have to check every one of them. I could also change the terms injector to call the existing name. A thin public final alias that delegates to buildActivityInjector is the smallest step, though, and it keeps both names working. It behaves exactly like the original, so each call still builds a new dispatching injector.

The switch over login child ids stays as it is. Ids 6 and 7 still throw UnsupportedOperationException. The comment does need updating. PaymentFragmentInjectorFactory case 3 now builds InjectorComponent with this component as parent, so MfaParentFragment has a path to an injector. That factory and InjectorComponent do not compile yet, so case 7 cannot return it. InstantBalanceInstructionsFragment still has no injector at all. A test should check that the alias returns a working dispatching injector for the same factories. It should also check that ids 6 and 7 still throw with the "login child injector " message followed by the id.